Button taps inside the UI library have no way to reach the app's analytics. The library's button-press tracking needs a host-supplied tracker, and the app registers none for it. As a result, those taps probably go unrecorded. The app should expose its existing tracking to that path so the taps produce analytics events like other library interactions do.

Today AtomicLibProviderImpl implements only AtomicLibProvider. It hands out a UiTracker and a TrackingProvider via getTrackingProvider(), and both feed Jumbo through the private track helper, one event per tracking entry. The library's button-press helper takes a nullable TrackingProvider and does nothing when it is null. The tracker comes from a small interface whose getTracker() returns a nullable TrackingProvider, held in the static c_2.g field. Nothing in the app implements that interface or fills the field, so taps on that path are lost.

I will have AtomicLibProviderImpl also implement AtomicTrackingProvider and return the same trackingProvider instance from getTracker(). Writing a second adapter would duplicate the Jumbo mapping and could drift from it. In ZomatoApp.onCreate, the same instance is assigned to c_2.g as well as AtomicLibInit.provider, so both paths share one object. The field stays null until onCreate runs. Calls made earlier are silently dropped. A test should check that getTracker() and getTrackingProvider() return the same instance. It should also check that a tap with tracking data writes one event per entry.